The tutorial construct-building fragment reaches its card through the `cardFragment` property. That no longer fits how the base content fragment exposes its card elsewhere, and other tutorial steps and fragments are moving to the accessor. This fragment should match so the tutorial still compiles and behaves as before.

Today `TutorialConstructBuildingContentFragment` reads `cardFragment` directly in two places. In `onCreate` it attaches itself as the animation listener and sets `cardIsVisible` when the enter animation is already finished. In the success callback it passes the card to `CardManager.onCardDestroyed` before hiding the glow, clearing the selection and refreshing the tutorial step. Sibling code such as `HuntRobbersStep`, `FoundVillageContentFragment` and `TutorialHeroInventoryContentFragment` is switching to `getCardFragment()` and `setAnimationListener(...)`. Probably the base class now exposes the card only through that getter.

I'll call `getCardFragment()` at both sites and keep everything else as it is. That includes the order of destroy, hide glow, clear selection and refresh, and the check for an already-finished animation, which covers a listener attached too late. I'm not caching the result in a local field, because it would add state that could go stale. A test should confirm that `cardIsVisible` is set when the animation finished before `onCreate`. It should also confirm that success still destroys the same card.